DrawableWrapper no longer satisfies GLAutoDrawable with the JOGL version the project now builds against, because the drawable interface expects a way to ask which GL capabilities were actually chosen. The wrapper needs to answer that so the project compiles and callers get real values.

DrawableWrapper stands in for the program's drawable and forwards GLDrawable calls elsewhere; swapBuffers, for example, goes straight to the holder's drawable and assumes the caller has made the context current. The interface probably now declares getChosenGLCapabilities, which the wrapper lacks, so the class probably stops compiling. The new runner code choosing a graphics configuration from a GLCapabilities object suggests the same library move.

I will add the method and have it return context.getDrawable().getChosenGLCapabilities(). The wrapper has no capabilities of its own, and inventing or caching a GLCapabilities object could drift from what the native drawable actually got, so plain delegation fits the other forwarding methods. I still need to check whether the context's drawable can be unset before the canvas exists; a call then would fail rather than return something. A test should confirm that the wrapper returns exactly the capabilities object the underlying drawable reports.